The DaRus securities dialog still takes the old ShadowModel type in handleAction. The dialogs are moving to ExtendedFormData for shadow data, so this signature no longer fits the dialog's callers. It should accept the new model type and keep forwarding to DialogUtilities unchanged.

Right now DaRusDialog.handleAction takes a ShadowModel and passes it straight to DialogUtilities.handleAction. The dialog adds no handling of its own. The other dialogs are moving off ShadowModel. BewegPrivVermoegen.configure, BundessteuerAngaben and BezahlteAlimenteUndUnterhaltsleistungen now take ExtendedFormData, and the first two register their fields with addShadowedId. This dialog still names the old type, so the caller and the utility it delegates to probably no longer line up with it. I also still need to check that DialogUtilities.handleAction in the 2010 package accepts ExtendedFormData.

The fix is small. I swap the import and the parameter type, keep the parameter name shadowModel so the javadoc still fits, and leave the delegation as it is. I won't add an overload or an adapter back to ShadowModel, because nothing in this dialog needs the old type. A test only has to show that the given ExtendedFormData reaches DialogUtilities.handleAction unchanged.